The live-room tests cover likes, comments and notices, but nothing checks the shopping bag. Nothing confirms that tapping the bag icon in a live room opens the bag sheet, that the sheet lists the room's products as returned by the server, or that it fetches them with the mixed-shop-bag request. We want coverage that proves the bag opens with the server's products. It should also pin how a phone's title is split, with storage and colour moved to a second line, so regressions there get caught.

The existing tests in LiveTest sign in, open a room through the deep-link bridge, wait for LiveStreamActivity, and find the LivePageCoverageCustomView inside its decor view. The like test then asserts on both the server-side counter and the text on screen. I can follow the same shape for the shopping bag: sign in with AccountTest, open room "9003", wait for the coverage page, and click the shop view that getShopAndLikeLayout().getShopView() exposes. I drive the real icon rather than building the fragment directly, because the click path is what users hit.

The bag is a dialog fragment, so its views are not in the activity's decor view. I look it up in the activity's support fragment manager by the tag "ShoppingBagFragment", which is probably the tag the page uses when it shows the fragment. That is worth confirming. Then I idle until its dialog exists and its window shows "Y300 leather case". Reading texts from the dialog's own decor view avoids a false pass from matching activity text. For a phone, the title is split: "Y300" sits on one line and " 8GB+256GB Green" on the next, leading space included. I assert both exactly and put the full text list in the failure message so a mismatch is easy to read.

Finally I assert that the fake server saw "GET broadcast.example/api/live/shop/bag/commodity/mixShopBag". That proves the app requested the products from that endpoint. The fake server's fixtures for room 9003 probably need the bag response with a phone and a case. The fragment import has to be added, and resource IDs elsewhere shift as layouts are added.